Every tab test class (settings, pigeons, races, health, reminders, start) carries its own copy of the same setup: building MainActivity with Robolectric, grabbing the content view, and private wrappers for idle, screen, tap and type that just forward to AppStart. Some classes keep only part of the set. In the settings test, typing into a field still calls AppStart directly with the root view passed by hand. This duplication makes the tests noisy and lets them drift apart. The tab tests should share one way of starting the app and driving the screen, so each test class only holds what is specific to its tab.

SettingsTest keeps its own fields for the MainActivity and its content ViewGroup. Its private start() sets the Polish default locale, builds the activity with Robolectric, looks up android.R.id.content, idles and taps "Ustawienia". Its idle helper forwards to AppStart, and its screen and tap helpers forward to AppStart with root. It has no type helper, so the form tests call AppStart.type(root, ...) directly. The other tab tests repeat the same start and helper block with small differences. RacesTest and HealthTest also keep a PigeonRepository field that is just activity.appState. RemindersTest's tap looks the content view up again on every call.

I will put the shared part into one package-private abstract base class, AppScreen. It holds protected activity and root fields and a protected start() that builds MainActivity, stores the content view and idles. It also has protected idle, screen, tap and type wrappers over AppStart. A base class fits better than widening AppStart: AppStart's screen, tap and type methods are static and take root, so every caller would still have to carry root around. The base class owns that state once. Keeping start() overridable lets each test add its own steps. SettingsTest sets the locale, calls super.start(), then taps "Ustawienia", which keeps the old order: locale first, then the activity, then idle, then the tab. RemindersTest saves its health records after super.start(), and because the base start() now idles, it idles one extra time before its own setup.

In SettingsTest, the fields, the Robolectric and ViewGroup imports, and the three wrappers all go. The AppStart.type calls become type(hint, text). Code like sampleData that uses activity.appState keeps working through the inherited field. In the other classes, the repository fields become activity.appState. StartTest switches from local variables to start(), screen() and tap(). I should check that no class still refers to a removed local or field name, and that every subclass marks start() with @Override and protected visibility.

No behaviour should change, so the existing tests are the check. The form tests should still fill "Temat" and "Treść", submit, and see "Wysłano (nr 1)". The server should still receive nothing when the text is too short. StartTest should still find all four tab labels and switch to "Loty i wyniki".